The trace messages in SkillGroupDao, and in many other classes across the app such as the packet writer, chat list loaders and auth broadcast receiver, go through a second debug logging entry point, Logger.d2, instead of the ordinary Logger.d. This gives the project two parallel ways to emit the same kind of debug output. Filtering and level control become inconsistent, and there is one more logging API to keep alive. Every debug trace should go through the single standard debug call, so that developer logging behaves the same everywhere.

SkillGroupDao wraps each public operation in entry and exit traces: deleteSkillGroupById, updateSkillGroupById, hasSkillGroup and saveSkillGroup each log a "name() >>>" line on entry and a "name() <<<" line on the normal path out, all through Logger.d2. The early-return branches for an empty pin or groupId already use Logger.e, and the exception handlers also log through Logger. So the only odd one out is the d2 debug variant. The same d2 calls are spread through many other classes, from TrustAllSocketFactory to BaseFragment, so this is a project-wide cleanup and not something local to the DAO.

I'm replacing every Logger.d2 call with Logger.d and keeping the tag and message text exactly as they are. The other option would be to keep d2 and turn it into a thin alias of d. That would leave the duplicate API in place and keep new code using it, so a straight rename of the call sites is cleaner. I'm not changing message wording, levels of the error logs, or any control flow. The synchronized modifiers, the TextUtils.isEmpty guards and the return value of hasSkillGroup stay the same. An early return still skips the exit trace, as it does now.

One thing I still need to check is whether Logger.d has the same signature as d2 for a (String, String) pair. It probably does, since these calls pass only a tag and a message. I also need to know whether d2 differed in any behaviour, such as ignoring a debug flag or writing somewhere else, that callers relied on. If it did, some traces may start or stop appearing in certain builds, and that is acceptable for debug output but worth knowing. After all call sites are moved, I should search the whole project for any remaining d2 usage. That includes the files not covered here. Once none remain, d2 can be dropped from Logger or left deprecated.

There is little to unit-test, because nothing functional changes. A test should pin down that the DAO methods behave the same as before. Empty pin or groupId returns early, with false from hasSkillGroup. Valid input still saves, updates, detects and deletes rows. A compile with no d2 references left is the main check for the rename.